The JSON adapters in this codebase, including the one for the successful ride-status change response, do their null checks through a helper class called j in package e7. That name says nothing, and you have to go look at it to learn what the f and e calls check. We want these adapters to use the standard Kotlin runtime null-check intrinsics, so the checks read as what they are: parameter checks and expression-value checks. This should be done the same way across all the generated Moshi adapters, and their behaviour must stay the same.

Right now ChangeRideStatusResponse_SuccessJsonAdapter imports e7.j. It calls j.f on the moshi argument in the constructor, on reader in a(), and on writer in e(). It also calls j.e on the cached default constructor after the getDeclaredConstructor lookup, and on the result of newInstance. From the names and messages passed ("moshi", "also(...)", "newInstance(...)"), these probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The helper's name hides that, and nothing else in the file makes it clearer. I'll replace each j.f call with Intrinsics.checkNotNullParameter and each j.e call with Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, and the import moves from e7.j to kotlin.jvm.internal.Intrinsics.

I could write plain if-null-throw checks instead, but that changes the exception types and messages. Using the real intrinsics keeps the behaviour as close as possible to what the helper probably does. I still need to look at e7.j to confirm f and e really map to those two intrinsics and don't carry some extra behaviour. I must also confirm kotlin-stdlib is on the classpath of this module.

The rest of the adapter stays as it is: the options list for "ride" and "dialog", the bit mask, the cached constructor, and the sneaky rethrow in the catch. The same swap needs to happen in the sibling adapters, including MapTypeArgsJsonAdapter, UpdateUserBodyJsonAdapter, LoginResponse_ErrorJsonAdapter and IsOnlineResponseJsonAdapter. A test should check four things. Passing null for moshi, reader or writer still throws with the parameter name in the message. An empty JSON object still decodes to a Success with default ride and dialog. An explicit null for ride or dialog is still stored as null. Round-tripping a Success through e() and a() gives back the same value.